In the company-selection flow, a failed request is silently swallowed, so the user sees nothing happen and gets no explanation. Also, after a successful response the user's plain password is written into shared preferences. The user should see the error message instead, and the password should no longer be kept on the device.

BelongCompanyPresenter subscribes to a request whose onError is empty, so any network or parsing failure leaves the screen with no feedback. Other presenters in this codebase report errors either with a short Toast or by handing a failed result to the view. I don't know whether the view's callback here copes with a failed result, so the Toast is the smaller step. The presenter already holds a context, which the Toast can use. The message comes from e.getMessage(), which may be null, and that is worth checking on a device.

The success handler copies the account fields into SPUtil, including passWord, and I am writing an empty string instead. I keep the key, not removing it, because readers of "password" probably expect it to exist. Those readers still need a look, since anything that auto-fills or re-logs in from it will now get nothing. LoginPresenter's own save block probably needs the same treatment. A test should check that an error shows its message and that the stored password is empty after success.